In UIWaitAction, the catch blocks for NoApplicationDataElementException name their exception variable "aappdee". The name is cryptic and does not match the naming used in the other catch blocks being tidied. Rename it to something readable so the wait-handling code is easier to follow. Behaviour must not change.

UIWaitAction reads a wait duration from inputData in three places. The keys are WAIT_TIME_MS, WAIT_TIME_SECS and WAIT_TIME_MINS, and the minutes value is multiplied by 60. Each read is wrapped in a try that catches NoApplicationDataElementException into a variable called "aappdee". None of the three catch bodies uses that variable. Each holds only a comment saying the element should have been checked by now, and the code carries on with whatever waitTime already holds. The name is unclear and slows a reader down for no benefit.

I'll rename the variable to a plain "e" in all three catch blocks. The variable is never referenced, so there is nothing else in the method to update, and the catch bodies and comments stay as they are. A short conventional name fits here better than a longer descriptive one, because nothing reads it. The same kind of tidy-up is happening in Container's clone loop, where the duplicated "nokey" names become pve and cnse. This is a pure rename with no behavioural effect. A test only needs to confirm that the three wait paths still fall back to their default waitTime when the data element is missing.